The shared static holder for bitmaps and drawable id tables is named too vaguely. The ad-trigger helper calls are also named and used inconsistently across listeners: some only mark something as shown, others react to a user action. Choosing a background after a pending tip should visibly show the interstitial, as the other listeners do.

Right now, when a background is picked from the popup, onItemClick decodes the resource at AppState.backgroundIds[position], sets it as the canvas background, and dismisses the popup. If sticker.tipPending is set, it calls AppUtils.markShown() and clears the flag. The same pattern shows up in SaveTextListener. ImageItemClickListener calls AppUtils.onUserAction() instead. These are probably several entry points for one intent, and their names hide that. AppState, for its part, mostly holds cached bitmaps and resource id arrays.

I am moving those statics into a holder named for what it holds, BitmapCache, and folding the ad calls into a single AppUtils.showInterstitial(). I prefer that to keeping markShown and onUserAction as aliases, which would leave two names for one behaviour. Every reader of backgroundIds, shaderIds*, cachedBitmap, sourceBitmap and selectedPosition needs updating. MaskImageTask's currentBitmap is also being merged into sourceBitmap. That shared state needs a look so the masked-image flows don't overwrite each other's bitmap. A test should check that tipPending is cleared after a single interstitial call.